The view-binding class for the location search screen keeps four private view references whose names are bare numbers, such as view2131296585. Nobody reading the class can tell which of the current-location container, custom-location container, remove-location control or back button each one holds without matching it against the findRequiredView calls. This makes the unbind code hard to review, and a mix-up there would go unnoticed. The references should have descriptive names that say which view each holds, with no change to binding, click handling or unbind behaviour. This should match how the other binding classes in the app are being cleaned up.

Right now the binding constructor looks up the currentLocationContainer, removeLocation, customLocationContainer and backButton views. For each one it stores the view both in a target field, where one exists, and in a private member named view2131296585, view2131297244, view2131296589 or view2131296386. It then attaches a DebouncingOnClickListener. In unbind, after the activity fields are nulled, each private member has its listener cleared and is then set to null. The back button has no field on the activity, so its private member is the only way unbind can reach it. The numeric names carry no meaning, and checking that unbind clears the right four views means looking back at the constructor each time.

I'll rename each member after the id it holds: currentLocationContainerView, removeLocationView, customLocationContainerView and backButtonView. The other binding classes I'm cleaning up use the same id-plus-View pattern, for example removeLocationView in the ad-hoc event binding, so the names stay consistent across files. I considered removing the members for views that already have a target field and reusing target.currentLocationContainer and the others. But unbind nulls those fields before it detaches the listeners, and the comment there depends on that order. The back button would need a member anyway. Keeping all four private references and only renaming them leaves the structure exactly as it is.

The renames cover only the fields, so the same view still gets each listener and the same clear-and-null pair runs in unbind, in the same order. I have to update all three places where each name appears: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the class won't compile, so the compiler catches any gap. The removeLocation binding still sets both the field and the click listener, and the rename leaves that untouched. No new names should clash with existing fields. The target's fields are reached through target, so a member like removeLocationView sits apart from target.removeLocation.

Behaviour does not change, so a test only needs to pin down what already holds. After binding, clicks on each of the four views still reach clickCurrentLocation, removeLocation, clickCustomLocation and toolbarBackPressed. After unbind, none of the four views still holds a click listener, and a second unbind still throws the "Bindings already cleared." error. A clean compile also confirms that every reference was renamed.